The error and hint toast helpers in DJToastUtil pass their display duration as a bare 0 when they call showImageToast. A reader cannot tell that this means a short toast. The helpers should state the intended duration clearly so the code reads correctly and can be maintained.

Today showErrorToast and showHintToast both check that msg is non-null. They then call DJToastUtil.showImageToast with the message, a drawable (prompt_error or voice_to_short) and the literal 0 as the duration. In Android, Toast.LENGTH_SHORT is the short-duration constant, and its value is 0. The literal therefore already gives a short toast, but only by accident of its value, and a reader has to know that mapping.

I'll replace the 0 with Toast.LENGTH_SHORT in both helpers. Behaviour stays the same, and the call sites now say what they mean. I'm keeping the duration parameter and not adding a default overload, because showImageToast's signature is shared and the change should stay minimal. Toast needs to be imported in this file, so I'll check the imports. There is nothing new for a test to pin down beyond confirming that both helpers still show a short toast with their respective drawables.